The view lookups in HashMapAdapter still wrap every findViewById call in explicit casts to EditText or ImageButton. With the generic lookup in current Android APIs these casts are redundant and trigger lint warnings. The code should be cleaner with the same behaviour.

In getView, HashMapAdapter fetches the key and value EditTexts and the add and remove ImageButtons from the row view, and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They clutter the code and show up as redundant-cast warnings. I can drop them and leave the declared types as they are, so inference still picks EditText or ImageButton. The text binding from mKeys and mData and the position == 0 branch stay exactly as they are.

This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. I am doing the same cleanup in MainActivity, HTTPSender and AdHelper, where the AdView import becomes unused and should go. No behaviour changes, so a test only needs to show the list still inflates and binds rows, and that a wrong view type still fails at runtime as before.